NodeLayout no longer matches the renamed diagram and node API. It still reads the left, right and bottom layouts through the old accessors on TreeNodeBase, and refreshes through the diagram's canvas. It should follow the new accessor names and refresh through the diagram's owner, so layout keeps working.

Today, when the node passed in is a TreeNodeBase, NodeLayout copies the diagram model and three layout references out of it using getLeftLayout, getRightLayout and getBottomLayout. layout() gets a ViewCanvas from getCanvas and calls refreshView with the diagram and true. The surrounding code has moved on. SequenceConversionAction now uses TreeNodeBase's getActor, getElement and getTreeNode and its matching setters. LinearLayout now refreshes with getOwner().updateDiagram(diagram) and no boolean argument. So the old calls here probably no longer resolve.

I map left to getActor, right to getElement and bottom to getTreeNode. That follows the order the other code uses, but the types of leftLayout, rightLayout and bottomLayout still need checking against what those getters return. For layout() I follow LinearLayout and use getOwner() with a DiagramManager. I drop the old true flag, because updateDiagram takes no such argument. A test should show that layout() triggers exactly one updateDiagram on the owning manager, and that a TreeNodeBase node fills all three fields.